The toString methods of our DTOs build their opening text by joining the class-name literal to a separate literal for the first field name. This is needless clutter. The fix should be a cleanup only: the same text comes out, with simpler source across the DTO classes.

Right now CarrierFleetDriverDetailDto.toString starts with the literal "CarrierFleetDriverDetailDto(" and then appends a separate literal "fleetMemberId=". After that come the field values and the later field labels, and a closing ')' ends it. Those two opening literals can be one constant, so the split is only noise. I merge them into "CarrierFleetDriverDetailDto(fleetMemberId=". The output text is exactly what it was before.

I could have rewritten the whole method some other way, but I keep this small. The field order, the separators and the trailing ')' all stay as they are. The same split pattern is in the other DTOs: CarrierFleetDriverItemDto, UserProfileDto, DispatchCarrierLoadVehicleRequestDto, RegisterDriverRequest and DriverMyProfileDto. Probably more classes have it too, so I fix each one in the same mechanical way. A test should check that toString gives byte-identical output before and after, with null fields included, since string concatenation prints them as "null".